The post-synthesis check in AudioFileCheckTask is cluttered. It copies its own fields into locals with unhelpful names (`c`, `ttsFileListener`), declares a `File` local that it uses only once, and keeps an import just for that local. The same terse-alias habit shows up in the sibling listeners. Clean it up so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

Today `run()` copies `this.mode` and `this.target` into locals and names the bridge `c`. It also routes the file through a `File` local before taking its absolute path. In mode 0 it plays the file through a `TtsPlaybackTask` posted with `runOnUiThread` if the file exists and is longer than 44 bytes. Otherwise it calls `speakText` on the listener's text. Any other mode falls through to `speakText`. None of that indirection does anything. The fields are read once per run, so reading `mode` and `target` directly gives the same result. I'll rename `c` to `bridge` to match the field it comes from. Once the `File` local is gone, the `java.io.File` import can go too.

I'm keeping the switch rather than folding it into an if/else. That way the mode 0 path and the fallthrough path stay visibly separate, and a later mode can be added without restructuring. The same rename from `outer`/`x`/`c` to `bridge` goes through CompletionListener, ErrorListener, TtsInitListener and BridgeTtsListener. There I'll also replace the raw status codes 0, -1 and -2 with the TextToSpeech constants. Nothing here changes behaviour. The tests to keep are that a file of exactly 44 bytes is spoken rather than played, that a missing file is spoken, and that a non-zero mode is spoken.